Many screens open the login page with a bare literal 0 for the "goToPageType" extra. Readers cannot tell what 0 means without opening the login screen's code, and each caller can drift from it. Every such call should use one shared, named value instead.

In OverYearsQuestionsActivity, the toLogin callback builds an Intent to LoginActivity and puts "goToPageType" as the literal 0. ProblemActivity, LoginGuidanceActivity, MockReportActivity, HomeFragment, the mistake and collection screens, and others do the same. Some carry a comment explaining that 0 is read by the login screen, which shows the number alone says nothing. The meaning is probably "finish and return to the caller after login." That should live in one place, the existing Parameters utility, as a constant named PAGE_TYPE_FINISHI, and each caller should import and use it.

The constant must keep the value 0, so the login screen's branching does not change. LoginActivity itself should probably compare against the same constant, but that still needs a look. I also need to search for any remaining literal uses. A test should confirm that the extra LoginActivity receives equals the constant and that login still finishes back to the calling screen.